The server's Jolt services action creates its logger under the cluster Jolt action's class, so its log lines show up as coming from the cluster action. That misleads anyone reading the logs. It should log under its own class name, and it should no longer import the cluster action just for that.

Right now ServerServicesJoltAction builds its static LOG from LogFactory.getLog(ClusterServicesJoltAction.class). That is probably a copy-paste slip from the cluster version of this action. Anything it logs while building the Jolt connection pool table for a server gets the cluster action's category. Filtering or tuning log levels for the server action therefore doesn't work as expected. The fix is to pass ServerServicesJoltAction.class. Once that is done, the ClusterServicesJoltAction import serves no purpose here and should go too. I'm keeping the static final Log field and the LogFactory call as they are rather than building the logger some other way. Only the category needs to change.

Nothing about getCollection's behaviour changes. Other Jolt classes are getting similar tidy-ups: a redundant JMXHandle cast and redundant bean casts go, and a literal message level is replaced by ERROR. None of that touches this file. A test, if any, only needs to check that the logger's name matches the server action's class.